The item click and long-click callbacks in this handler are typed against an adapter class that the shared listener interfaces no longer take. They should accept the BaseQuickAdapter type the interfaces now use, so the handler compiles and dispatches clicks as before.

ResultHandler implements the click and long-click listener interfaces from app.recycler. Its onItemClick casts the adapter to GroupSelectAdapter and calls toggleItem(position). Its onItemLongClick casts to FlowItemAdapter and calls toggleRemark(position). Both parameters are declared as KeywordAdapter, imported from app.adapter. OnItemClickListener and OnItemLongClickListener are moving to com.chad.library.adapter.base.BaseQuickAdapter, so these overrides will no longer match and the file breaks under @Override. The other implementers, such as DispatchCallback and ForwardingListener, are getting the same parameter change.

The fix is to change the import and both parameter types and to leave the method bodies alone. The casts now go from BaseQuickAdapter, so GroupSelectAdapter and FlowItemAdapter probably need to extend it, and I still need to check that. I keep the raw type, which matches OnItemClickListener; OnItemLongClickListener declares BaseQuickAdapter<?, ?>. A test should confirm that a click toggles the item and a long click toggles the remark at the given position.